Spacing in this arrangement should come from one shared default, not from two separate constants. Today the shared spacing is read from one constant, while the gap between items comes from a different one. The two can drift apart and give inconsistent item sizes. Both reads should use the single default spacing.

The constructor of DerivedMeasureLambda reads SpacingDefaults.BASE_SPACING, but the value is never used, as its comment says. The measure path adds a gap after every item except the last. It checks index against ListUtils.lastIndex(items), rounds SpacingDefaults.ITEM_SPACING to pixels, and stores spacing plus width in sizes. Having two spacing constants invites mismatch. I am consolidating on SpacingDefaults.DEFAULT_SPACING for both reads rather than keeping ITEM_SPACING as a special case. Other classes nearby are also moving to shared names, for example EmptyMaps.INSTANCE and the Measurable-based measure signatures. Keeping a separate item constant would go against that.

The last-item rule stays the same. Only the source of the gap changes. I still need to check whether other users of BASE_SPACING or ITEM_SPACING remain, and whether they are dropped or now alias DEFAULT_SPACING. A test should pin down the comment's example: widths 40, 40, 40 with an 8 px gap give 48, 48, 40. It should also check that a single item gets no spacing.